Views across the app are looked up through an `AppResources.Id` indirection. Examples are the AR fragment's rulers, camera preview, overlay container and cursor arrow, and similar views in other screens. Android's generated `R.id` already provides exactly these identifiers, so the extra layer duplicates it. It is one more place where IDs can drift from the layouts, and it makes the code harder to read and navigate. The wanted outcome is for every screen, including `ProArFragment`, to reference view IDs directly through `R.id`, with behaviour unchanged.

In `ProArFragment`, every `findViewById` call passes an ID from `AppResources.Id`. That includes `rulerView` and `horizontalRulerView` in the sensor update, `ar_container` in `setupArLayout`, `custom_camera_pro` in `startCamera`, and `cursor_arrow_pro` when the cursor arrow is updated. The file already imports `R` and uses it for other resources. So the indirection adds nothing here except a second import and a second naming path for the same layout IDs. The same pattern shows up in `ProActivityFlat`, `SatellitesFragment` and `SettingsFragment`, and in `SatellitesFragment` the two styles sit side by side in one block: `R.id.all` next to `AppResources.Id.segmented_group`.

I'm replacing each `AppResources.Id.x` with `R.id.x` using the same name and dropping the now-unused import. This is simpler and more honest than keeping a wrapper object that only re-exposes generated constants. I'm not moving to view binding or synthetic accessors, because that would be a larger change to how views are held, and the goal is only to remove the indirection. I'm keeping the names identical so each lookup resolves to the same layout element. That relies on `AppResources.Id` having simply mirrored `R.id` under the same names, which I should confirm before trusting that nothing changes at runtime.

The other screens need the same treatment, and after that `AppResources` itself can probably go once nothing references it. That needs a project-wide search first. No logic changes: the nullability of each lookup (`?.` versus direct calls, `requireView()` versus `getView()`) stays as it is. The compiler catches any name missing from `R.id`. A reasonable test is to open the pro AR screen and confirm the rulers, camera preview, overlay and cursor arrow still appear and update with sensor input.